Three small bugs in the makeup utility code need fixing. First, the "kohlfull" eye liner effect is the only effect value written with a capital letter, so it probably never matches the lowercase identifiers used for the other effects. Second, saving a bitmap to a file never closes the output stream, which leaks file handles every time an image is saved. Third, the sparkle size variation value read from a map is stored as the sparkle colour variation, so size variation is lost and colour variation is silently overwritten. All three should behave correctly.

Every eye liner effect constant in SelverelUtils is a lowercase string, such as "kohlboth", "waterlinethickboth" and "wingedextrasmall". The exception is EYE_LINER_EFFECT_KOHLFULL, which is "Kohlfull". Its neighbours follow a clear lowercase pattern, so the capital K is almost certainly a typo. It probably makes that effect fail to match wherever these strings are compared. I'll change it to "kohlfull". I still need to check whether anything compares case-sensitively against the old spelling or stores it.

saveBitmapToFile wraps a FileOutputStream with SentryFileOutputStream.Factory.create, calls bitmap.compress into that stream, and never closes it. Each save therefore leaks a descriptor. It may also leave buffered data unflushed until finalization, so the file on disk could be incomplete when the caller reads it back by the returned path. A try-with-resources block is the simplest fix, and it also closes the stream if compress throws. Putting close in a finally block would work too, but it is noisier and needs its own null check and try/catch.

Once the stream is closed automatically, the implicit close can throw IOException, so that has to be caught. I'll keep the existing FileNotFoundException catch and add an IOException catch after it. Both only call printStackTrace, which matches the current "log and carry on" contract. A line comment in the caller says saveBitmapToFile only logs FileNotFoundException, so I'll update it to say it logs I/O errors. The path is still returned whatever happens. The caller recycles finalBitmap after the save returns. The write is finished once close has run, so that ordering stays fine.

In the map-to-item builder, the "sparkleSizeVariation" key is passed to setSparkleColorVariation. This looks like a copy-paste slip. It should call setSparkleSizeVariation, which I need to confirm exists on the item type. I also need to check whether "sparkleColorVariation" is set from its own key somewhere else in the method. If it isn't, colour variation goes back to unset instead of holding the size value, which is the correct outcome.

Tests should pin down four things. The constant equals "kohlfull". A map that contains only sparkleSizeVariation fills the size-variation field and leaves colour variation null. Saving a bitmap produces a complete, readable JPEG. Repeated saves don't accumulate open streams.